If a user opens the event history and switches to the wallet from the drawer before the first page of history arrives, the late page can crash the app. Leaving the history mid-load should be harmless, and reopening it should still show its events.

In EventHistoryFragment the ServiceListener's onSuccess handles each page as it arrives. It ends paging when the page is null or empty and otherwise builds rows. Building rows needs a Context. If the user navigates away, say to the wallet, while the request is in flight, the fragment is detached by the time the callback runs. Using the context then probably throws. The smallest fix is to check getContext() at the top of onSuccess and drop the page when it is null. The page belongs to a history that is no longer on screen, so there is nothing to show it in. Cancelling the request on detach might be cleaner, but the request API would still need a look to see whether it supports that. The guard covers the case either way.

The test should pin down the whole sequence. Sign in, open history, let the request start, switch to the wallet, then open history again. The new history's ListView has to end up with 3 rows. That shows the stale page from the first history is dropped without crashing, and that it does not disturb the page the second history asked for.